When a user types the cash-on-delivery amount one character at a time and starts with the decimal point (".", then ".5"), the booking total should still update correctly. With Bullet and Cash chosen, the total should go from 40.09 AED to 40.59 AED. Today there is no test of this partial input, so a parsing failure on a lone "." goes unnoticed.

The `cash` helper in the booking rules test opens the "Cash on delivery" fab and sets `et_cash` once to a whole amount. It then ticks `chbCodTerms` if that box is not yet checked. A single `setText` never passes through the in-between texts a real user produces. An input that begins with "." leaves the field holding just "." for a moment, and the app's text handling probably fails or miscomputes on that before ".5" arrives. The current test cannot catch this.

I'll make `cash` take varargs and set each text in turn, so that every intermediate value reaches the field's listeners. Existing single-amount calls keep working unchanged. Then, after the 40.09 AED check with Bullet and Cash, I'll type "." and ".5" and assert that `tv_total` reads 40.59 AED. This pins down both that the lone point is tolerated and that the final value is applied. The app's amount parsing probably needs a fix as well, which I still need to look at.